The FAQ data source module still validates its Koin module receiver with the Kotlin standard library's internal null-check helper. It should use the project's own precondition helper instead, as the other classes being moved off Kotlin internals do. That way the code stops depending on a library-internal API.

Today the module body's invoke casts its argument to a Koin Module and then calls Intrinsics.checkNotNullParameter on it with the name "$this$module" before reading FaqModuleList.keys and imageFetcherKey. That helper lives in kotlin.jvm.internal, which is not meant for direct use. Classes in other packages are being switched to a Preconditions class, but the package varies: checks, app.checks, app.util, intrinsics. So I use runtime.Preconditions, a package none of those classes import. I keep the call shape checkNotNullParameter(value, name) rather than a variant like checkParam, because it mirrors the old call one-for-one.

Only the import and the single call change. The argument and its label stay as they are, so a null receiver should still fail fast with the same parameter name, as long as runtime.Preconditions behaves like the old helper. I still need to confirm that class exists and offers this method. A test should pass null to invoke and assert it throws with "$this$module" in the message, and should check that a real Module still registers the image fetcher.